RippleUtils is hard to read and review because it uses bare integers where Android has named framework values. The state sets and the state-scanning loop compare against numbers like 16842919 and 16843623. The API-level checks compare against 21, 22 and 27. A reader has to look each one up to know it means pressed, hovered, Lollipop and so on, and a wrong digit would go unnoticed. I want the class to use the platform's own names for these values, with exactly the same behaviour, so the ripple state logic and the version gates can be checked by eye.

RippleUtils builds ten static int arrays of view states, such as PRESSED_STATE_SET, HOVERED_FOCUSED_STATE_SET and ENABLED_PRESSED_STATE_SET. Each one is filled with raw attribute ids. The same raw ids come back in the loop that scans a state set: 16842910 sets enabled, and 16842908, 16842919 or 16843623 sets active. USE_NATIVE_RIPPLE is computed from SDK_INT >= 21. The warning about a transparent default colour fires when sdk is between 22 and 27 inclusive, the default colour's alpha is 0, and the ENABLED_PRESSED colour's alpha is not 0. The logic is fine. The trouble is that none of these numbers explains itself, and the loop only makes sense once you know which id is which.

These ids are the framework attributes android.R.attr.state_pressed (16842919), state_focused (16842908), state_hovered (16843623), state_selected (16842913) and state_enabled (16842910). The SDK levels match Build.VERSION_CODES.LOLLIPOP (21), LOLLIPOP_MR1 (22) and O_MR1 (27). Every android.R.attr field and every VERSION_CODES field is a compile-time constant. So swapping in the names gives the same values in the static arrays and in the comparisons, and runtime behaviour does not move at all. I'd rather use the platform names than add private constants inside RippleUtils. Private constants would still need someone to confirm the numbers are right. The framework names are the numbers by definition, and they read the same way as in any other Android code.

I have to keep the order of ids inside each array as it is. For example, SELECTED_HOVERED_FOCUSED_STATE_SET stays selected, hovered, focused. The order doesn't affect matching in a ColorStateList, but keeping it makes each name a one-to-one substitution that is easy to verify. The version gate stays a closed range, >= LOLLIPOP_MR1 and <= O_MR1, so both API 22 and API 27 still trigger the warning. API 21 and API 28 still don't. The branch still logs a warning and returns colors unchanged, so that return path stays the same. The javadoc on USE_NATIVE_RIPPLE says the switch is at API 21, which is still true with LOLLIPOP, so it can stay.

Hovered is worth a second look, since state_hovered was added to the framework later than the others. Because the constant is inlined at compile time, the value on older devices is the same as before. This only needs the compile SDK to include the field, and it certainly does, given that the code already targets androidx.

This is probably part of a wider readability pass. Nearby code has the same kind of bare literals: a 0 passed as a SharedPreferences mode, a 0 compared against a permission check result, a -1 used as a dialog button id, and two stray unused new HashMap<>() calls. These want the matching named constants and cleanups, plus any imports they need, such as PackageManager in the permission helper. In RippleUtils I need no new import, because android.R and Build are already fully qualified or imported. I should still check that Build stays imported and that nothing here shadows R.

A test should pin down that each public state-set array holds exactly the ids it held before, in the same order. It should check that USE_NATIVE_RIPPLE is true at API 21 and false at API 20. Through a Robolectric-style run at API 22 and API 27 versus 21 and 28, it should confirm the transparent-default warning appears only inside the inclusive range. One more case should confirm that a state set containing state_enabled plus pressed, focused or hovered is still classified as enabled and active by the scanning loop.